The favicon image composable can't use FaviconCache as it stands. It reaches the singleton by a shorter name than getInstance, and it reads the host-to-icon index as a plain field, not through a Kotlin getter. Both lookups fail, so favicons don't load in that composable. It should get the shared cache and watch the index without the cache changing how it behaves.

Right now FaviconCache exposes the index map only as a Kotlin property. `index` is indexState.asStateFlow(), so JVM callers see a getIndex() getter and no field. The companion object hands out the singleton only through getInstance(context), which lazily creates it under synchronized with a @Volatile instance. The favicon image composable calls get(context) and reads `index` as a field, so neither lookup resolves.

I want the fix to stay small and keep all behaviour in FaviconCache. I'll add a companion get(context) that just delegates to getInstance, so there is still one lazy-init path and one instance. I'll mark `index` @JvmField so it compiles to a public field. It's a val holding the same read-only StateFlow, so Kotlin callers of `index` are unaffected. Java callers that use getIndex() would lose that getter, so I'll need to check whether any remain. A test should pin down that get and getInstance return the same object and that updates to indexState show up through the `index` field.